Image display settings and the stored "sound on/off" flag are handled inconsistently across screens. Each screen asks for display options through a different entry point: default, alternate, create, or a generic getter. Some screens also use hard-to-read image-loader names. The sound flag is read and written through an accessor that does not match the shared user-data store. We want one shared set of image display options used everywhere, and one user-data store for the sound setting. Sound must still count as on until the user turns it off, so screens behave the same and are easier to maintain.

In this first screen, initViews takes the ImageLoader singleton and asks the factory in com.pack.tool.display for two option sets. It uses defaultOptions for loaderConfig and alternateOptions for displayConfig, then calls init with the default configuration. The "isSound" flag is read with preferences.getDataValue in four places: the initial icon choice, the sound button toggle, the sound before the result, and showNullResult. The toggle writes it back with setDataValue. Every check treats "true" or an empty string as sound on, so a fresh install starts with sound enabled. Other screens ask the factory for options through create or getDisplayOptions, and a couple declare the loader with unclear names like g_2 and d_2. That spread is the real problem. There is no single place that defines how network images are cached and decoded.

I want one factory in an image package with a single lazily built, synchronized DisplayImageOptions. It caches in memory and on disk, respects EXIF orientation, and decodes as RGB_565. Every caller uses the same accessor. I could keep two variants because this screen already asks for a default and an alternate. But nothing outside the factory seems to need a different look, and keeping variants would keep the split I'm trying to remove. So loaderConfig and displayConfig will both get the same instance. This is a visible change if the alternate options did something distinct, and I should confirm that in the old factory before deleting it. For preferences, I'll move the sound flag onto the store's user-value getter and setter, which read from the "UserManager" SharedPreferences and return "" when a key is missing. That keeps the empty-means-on rule without extra code.

The edge case I care about is existing users. If the old data accessor wrote to a different preferences file, a user who had turned sound off would suddenly hear it again. I still need to check where getDataValue stored its values. The shake detector reads the same flag, so it has to switch in step. Otherwise the icon and the shake sound would disagree. All callers of the old display package also need updating, including the coupon detail, rank privilege, picture fragment, gas station detail and prepaid phone screens. The renamed ScreenSize accessor needs updating in one of these screens too.

A test should pin down three things. A missing "isSound" key reads as "" and shows the sound icon. Toggling writes "false" and then "true", and the value survives a re-read. The options getter returns the same instance on repeated calls, with memory and disk caching enabled.